Looking up a parameter in a URL with getQueryString is unreliable. A URL with only one query parameter throws a NullPointerException. The first parameter can't be found because the part before '?' sticks to its name. A parameter without '=' crashes the parse, and a value containing '=' is cut short. Lookups should work for any URL that has parameters.

Right now toMap returns null unless the string contains both '&' and '='. So a URL like "page?id=5" gives getQueryString a null map and a NullPointerException. getQueryString also passes the whole URL, so the first key is probably "page?id" instead of "id". Each item, presumably split on '&', is then split on every '=' and temp[1] is read directly. A bare flag such as "debug" throws an index exception, and "token=a=b" keeps only "a". I'll drop the '&' requirement and keep only the check for '='. I'll split each pair with a limit of 2 so the value keeps any later '=', and map a pair with no '=' to an empty string instead of throwing.

In getQueryString I'll strip everything up to and including the first '?'. If there is no '?', I'll pass the string through unchanged, so a bare query string still works. A URL with no '=' anywhere still makes toMap return null. getQueryString still throws in that case, so I'll update its comment to say that. Tests should cover a single-parameter URL, a multi-parameter URL where the first key is looked up, a value containing '=', a flag with no value, and input without '?'.